When a route between two booths was already resolved, resolveWayFinding still builds a fresh way-finding query from the factory. Whatever the cache lookup for that start and destination sets up gets discarded. Repeated lookups should reuse the cached work rather than recompute every path.

Right now resolveWayFinding declares query without a value. If cachedQuery has an entry for the start booth's foreign ID, it pulls that booth's map of PathCollection results and does some per-destination handling inside that branch. After that, it always assigns query from queryFactory.createWayFindingQuery(startPoint, destination). So anything the cached branch does to query is probably thrown away on every call. The factory path, execute(), and addPathToCache then run no matter what, which makes the cache pointless for the query step.

The smallest fix is to start query at null and call the factory only when query is still null after the cache check. I'd rather not restructure the method or add an early return, because the code after it expects a query to execute and then caches the result. I still need to confirm that the inner branch actually assigns query on a hit. Tests should cover two cases. With no entry for the start ID, or no entry for the destination, the factory is called once. On a cache hit, the factory is not called.